The tab and progress handling in MainActivity relies on bare numbers. Tab index 0 stands for the catalog tab, progress -3 stands for a failed download, and the log tag is typed out as a string. Only nearby comments explain what these values mean. Other screens pass the same tab indices and progress codes, so a value that drifts in one place breaks the others without warning. Each of these values should have one named definition, and every screen should use it, so the meaning is clear where it is read.

Right now MainActivity falls back to 0 in two places when no tab is given: when it reads CURRENT_TAB from the saved state in onRestoreInstanceState, and when it reads the extra in onNewIntent. In both places 0 means the catalog tab. onComicsDownloadProgressChanged shows an error toast when progress equals -3, and onResume logs with a literal "MainActivity" even though a TAG is already used elsewhere in the class. ReaderActivity builds its TabListeners with 0, 1 and 2, and BuyButton checks -2 and -3 itself. Nothing ties these copies together. I plan to read the tab fallbacks from MainActivity.CATALOG_TAB and compare progress against ComicsLoader.DOWNLOAD_ERROR. I'll switch the log call to TAG and drop the comments that only decoded the numbers, and I'll reword the javadoc so it names the constant.

The cause is scattered literals, not any faulty logic. I'm defining the constants on the classes that own the concept, MainActivity for tabs and ComicsLoader for progress states, rather than in one shared bag. That keeps each meaning with its owner, and callers such as ReaderActivity and BuyButton can reference them directly. The values stay the same: CATALOG_TAB must still be 0 and DOWNLOAD_ERROR must still be -3, or the saved state and the listeners will go out of step. The progress value 100 stays a literal. A test should check that restoring with no saved tab, or receiving a CHANGE_TAB intent with no extra, selects the catalog tab. It should also check that a DOWNLOAD_ERROR progress still brings up the error toast.